The daily notes list can only be narrowed to a single child. Staff now need to search notes by a typed phrase inside each daily notes tab, active and expired, the same way announcements are already searchable. The paged data source should carry the search phrase through to the server request in place of the child filter. Load errors should be reported the way the rest of the screens now report failures, so that a failed page load surfaces consistently.

Today DailyNotesDataSource takes a nullable childId and passes it, together with the requested position and load size, the unit filter from authDelegate.userInfo and includeAll, into GetDailyNotesUseCase.Params. Both loadInitial and loadRange build Params positionally in the order start, size, childId, units, includeAll, and route failures to errorDelegate::showError. The new DailyNotesViewModel builds a new data source on each invalidation through a factory, passing tab == Tab.ACTIVE for includeAll and the current search phrase. So the data source has to accept searchPhrase where childId used to be.

I am replacing the childId constructor parameter with searchPhrase rather than adding a second one. Nothing in the tab-based screen filters by child any more, and keeping a dead parameter would invite mismatched calls. Params itself is probably reordered to units, includeAll, searchPhrase, start, size. That reorder is in the use case, which I still need to check. Because the arguments are positional and several share types, I must update both call sites in the same order and avoid swapping start and size. A null or blank phrase should behave like no search, and that depends on how the use case builds the request, which needs a look.

Error handling moves to errorDelegate::postFailure, matching the postFailure path the view models now use. I should confirm ErrorDelegate exposes that with a compatible signature. Tests should check that both load paths forward searchPhrase, units and includeAll in the right Params slots. They should also check that an empty initial result sets showEmptyView to true, that loading toggles back to false, and that a failure goes to postFailure.